Network calls across the app pick their backend by passing a bare integer to Api.getDefault, such as 6, 2, 3 or 8. Nobody reading VideoInfoActivity or the fragments and models can tell which server a request goes to. A wrong number is easy to write and hard to spot in review. Every call site should say by name which host it targets. The requests should still reach exactly the same servers they reach today.

Right now VideoInfoActivity sends videoinfo, videoLike and videoComment through Api.getDefault(6). Other screens use 2 for the home, focus, find, boot and topic requests, 3 for the video list and 8 for the weather request. These integers are magic numbers. Their meaning lives only in whatever mapping sits behind getDefault, so every caller hides its target host. HostType already holds named constants. For 6 I'll use HostType.JUHE_ADDRESS, for 2 MAIN_ADDRESS, for 3 MAIN_ADDRESS31 and for 8 CYVIMEX_BASIC_ADDRESS. I still need to confirm that each constant's value matches the literal it replaces, because the whole point is that behaviour doesn't change. I'm keeping the getDefault signature as it is and only swapping arguments, which keeps the change mechanical and low-risk.

In this activity I add the HostType import and replace the three literals. The same replacement goes into HeadlinesFragment, IndexModeChildFragment, FocusFragment, IndexModeFragment, VideoFragment and the Find, BootStart and Index models. The header comments in those models that mention getDefault(2) need updating as well, so they don't go stale. Other callers probably exist, so I'll search the project for any remaining getDefault( calls that pass a literal. A test, or at least a check, should confirm that each named constant resolves to the same base URL as the old integer, so a mismatch shows up before any request goes to the wrong server.